On the phone charge screen, selecting a tab can crash the app when the configured tab image URL list is one entry short: the code tries to load the selected image past the end of the array. Selecting a tab should never crash; when the selected image is missing, the load should just be skipped.

When a tab is selected, the code loads its selected image from tabImageUrls[i + 3], per the comment that unselected images sit at index i and selected ones at i + 3. The guard before that read checks tabImageUrls.length > i + 3 - 1, which is the same as length ≥ i + 3. Reading index i + 3 needs length ≥ i + 4. So when the array has exactly i + 3 entries, the guard passes and the read throws ArrayIndexOutOfBoundsException. The same off-by-one guard protects the read for the second view list, typeTabViews1, so both places need fixing.

The fix is to compare length > i + 3, which matches the index actually read. With that guard, a short array simply skips the selected image for that tab. I won't touch the unselected branch here. A test should cover an array of length i + 3 with tab i selected: it must not crash. An array of length i + 4 should still show the selected image in both views.